StyleUtil exposes two public methods for mapping a border style name to its code. borderStyle only forwards to parseBorderStyle. Callers use one or the other, which is confusing. Collapse this to a single public name so there is one obvious entry point, and keep the mapping behaviour unchanged.

StyleUtil has parseBorderStyle, which returns 0 for "nil", the index in BORDERS when the value is found, and 1 otherwise. It also has borderStyle, a thin wrapper that just calls parseBorderStyle. BorderHandler calls parseBorderStyle, and so does the color handler test. I want to keep borderStyle as the surviving name, since it already exists as public API and reads like the other helpers. So I move the body into borderStyle and drop parseBorderStyle. Keeping parseBorderStyle would leave a name that suggests parsing, which this method doesn't really do; it is a lookup with a fallback.

Every caller of parseBorderStyle has to switch. That means BorderHandler and the assertions in WordColorHandlersTest that build BorderValue instances for "dashed" and "single". Other callers probably exist, so I'll search the project for any remaining references. The test should still check that a dashed border matches and a single one doesn't, which confirms the mapping is unchanged after the rename.